The download view model imports kotlinx.coroutines.Job twice under two made-up aliases, one for the collect job and one for the download job. This makes two identical types look distinct and confuses readers. Both fields should plainly use Job.

Right now the file imports kotlinx.coroutines.Job twice, as CollectJob and as DownloadJob. It types collectJob as CollectJob? and downloadJob as DownloadJob?. Both aliases resolve to the same Job type, so the names suggest a difference that does not exist. Someone reading the fields could think they hold different kinds of jobs. The same cleanup is happening in other files, for example the NotificationUtil, GoogleApiClient, Auth and ContextCompat aliases, so this brings the view model in line with that.

I want one plain import of Job, with both fields declared as Job?. The field names already say what each job is for, so the type does not need to repeat it. Behaviour stays the same because the resolved type does not change. Before replacing the import, I still need to check the rest of this file for any other uses of CollectJob or DownloadJob, since those would stop compiling. I also need to check that nothing else in the file is already called Job. Compiling the file is enough to confirm this; a new test would add nothing.